The glint check in DeadSeaScrollItem stores the client player in a local variable that is only passed straight on, and this keeps an Entity import alive. The method should be tidied to a single expression with unused imports dropped, and the glow behaviour kept exactly as it is.

Right now m_5812_, which is client-only, fetches Minecraft.m_91087_().f_91074_ into a local Entity variable and hands it to DeadSeaScrollGlowProcedure.execute. That variable does nothing beyond passing the value through. It is also the only thing needing the net.minecraft.world.entity.Entity import in this file, judging by the context I'm working in. I plan to pass the player expression straight into execute and delete the import. Keeping the variable with a more precise type is an option, but it would bring in another import and gain nothing.

The result is the same. The same field is read and handed to the same procedure, so a null player, for example before the client has a player, still reaches execute as null. Whether execute handles null is unchanged here and probably deserves a look. Execute's parameter has to accept that field's type without the local, which it already did in effect. A quick check that the scroll still glints in an inventory is enough.